The player screen only works right for songs that have 27 versions. For a song with fewer, such as one with 15, the rows show and play entries from the wrong speed group. Picking "Fast" and tapping the last row should play that row's fast file, and it doesn't. The progress thread also doesn't behave across pause and resume: a sleeping thread isn't stopped when the screen pauses, and nothing restarts it on return, so the seek bar stops moving while the song keeps playing. Both need fixing and covering by tests.

PlayerActivity keeps every version of a song in m_items, split into three speed groups. The adapter's getCount returns m_items.size() / 3 and reads rows from the group chosen by `index`. Both getView and the item click handler compute the item as position + index * 9, though, which fixes the group size at nine. With 27 items the two agree. With 15 items getCount gives 5 rows, but the offset still jumps by 9. The "Fast" group then reads from the middle of the wrong group, or past the end. The fix is to use the real group size in both places: getCount() inside the adapter and listAdapter.getCount() in the click listener. That keeps the equal-groups assumption, which the getCount comment already states, in one spot. I could store a separate group-size field, but it would just duplicate what getCount already computes.

The progress thread is the second problem. destroyThread only interrupts when the thread's state is RUNNABLE. A MusicThread that is sleeping between progress ticks is in a timed-wait state, so it is skipped. The field is still cleared, and the thread keeps running unseen. I'll drop the state check and interrupt whenever the thread is non-null. The documented contract already holds that a stopped thread still posts what 1 as it exits, which resets the play button. So after a pause the tag should drop to "0".

On resume nothing starts a new thread, and the seek bar freezes while audio continues. In onResume I'll start a fresh MusicThread and set the pause icon and tag "1", under all of these conditions: thread is null, playUrl is non-empty, and PlayerManager.getMediaPlayer() exists and is playing. The null check keeps a second thread from starting if resume runs without a pause in between. The playUrl check keeps a screen that never started its own song from attaching to someone else's playback.

In the tests, the `player` helper currently always taps the second song. I'll give it a song position so one test can open the first song, Autumn Leaves, which has five rows per group. That test presses button_faster and checks that the last row's speed_detail reads "Fast". It then taps that row and expects the title "Autumn Leaves (0)" and a playing URL ending in 4_f4.wav. Under the old offset this picks the wrong file.

For the thread lifecycle I'll count live threads whose class simple name is MusicThread. The test drives callActivityOnPause and callActivityOnResume through Instrumentation. It checks that the count goes 1, then 0 with tag "0", then 1 with tag "1". After idling the main looper two seconds, it checks that the seek bar has advanced to at least 2000. Counting real threads, not the tag alone, is what catches the leaked sleeper.

While I'm in this file I'll widen a few neighbouring tests. The playlist test adds a check that opening the picker for a nonexistent song and tapping the list shows "The playlist or the song does not exist." and leaves one list. The bar test waits until the playing bitmap's width is no longer 32, probably past a placeholder. The restart test presses next and idles 61 seconds, then expects the media player to be null, probably released by an idle timeout that still needs a check. It then expects play to resume with "Fly Me to the Moon".